Every place in the menu administration code that looks up a service through `CommonAPIFactory.getInstance().getCommonAPI(SomeService.class)` must cast the result back to the same interface it just named. The menu action, the two menu tree classes and the function-rights check all do this. The casts repeat information the caller already gave, make long lines and double parentheses, and let a mismatched cast compile silently. Callers should get a correctly typed service straight from the lookup, with no cast, while menu editing, deletion, reordering, icons and rights checks keep working exactly as before.

Today `MenuAction` reaches its services the same way everywhere: it calls `CommonAPIFactory.getInstance().getCommonAPI(...)` with a class literal such as `ISysMenuService.class`, `IMenuFunctionService.class`, `IFunctionService.class` or `IEntitySettingService.class`, and then casts the result to that same interface. When the result is used inline, for `delSysMenusById`, `updateSysMenuByOrd`, `saveSysMenu`, `getMenuFunctionByMenuId` or `saveEntitySetting`, the cast forces an extra pair of parentheses around the whole lookup. `MenuTree`, `MenuTreeAction` and `CheckRightFunction` follow the same pattern, including for `IRightService`.

The casts exist only because the lookup hands back something less specific than the class it was asked for. The caller already passes the exact type, so the lookup can use that argument to carry the return type. Once `getCommonAPI` is declared generic over the class it receives, the cast is redundant. That signature change belongs to the factory itself and still needs a look to confirm it is in place. If it is not, none of these call sites will compile without their casts, so the factory and the callers have to change together. Other callers across the project probably carry the same casts. They keep compiling, because a cast to the inferred type is harmless, but they should be cleaned the same way.

I am removing the casts at the call sites rather than adding typed convenience getters per service, or wrapping the lookups in local helper methods. The factory already takes a class literal, and making that one method generic fixes every caller at once with no new API to learn. Inference from the `Class<T>` argument also works when the call is chained directly into a method call, not only in assignments. That matters here because many calls in `MenuAction` are used inline rather than stored in a local variable.

The `(IFunctionInfo)` casts on the result of `getFunctionById` stay as they are. That cast concerns what the function service returns, not the factory lookup, and its declared return type still needs a look before anything changes there. In the same spirit, I leave the raw `Map` and `List<Map>` usage, the repeated lookups inside loops, and the parent/child deletion logic alone. This change is about the lookup typing only, and mixing in other clean-ups would make it harder to review.

At runtime the behaviour should be identical. With a generic return, the compiler still inserts a checked cast where the value is used. If the factory were ever registered with an implementation that does not match the requested interface, the failure would still surface as a `ClassCastException` near the call. It just would no longer be written out by hand. A null return for an unregistered service behaves as before, failing with a null pointer at first use. How the factory builds its result internally, with an unchecked cast or `Class.cast`, is worth checking so that any warning is suppressed in one place rather than spread around.

For testing, the main guarantee is that the module compiles without the casts, which proves the factory's signature gives the right types. Beyond that I want existing behaviour pinned down through the services these classes call. Saving a menu should still persist the menu, its function relation and its icon setting under `SPRT_SYSMENU`/`icon`. Deleting should remove children before the parent. Moving a menu up or down should still adjust `ord` by one for the two swapped entries. `checkRoleFuncRight` should still return false for a missing user, a blank code or an unknown function.